The upload-token request class has a few leftovers that make it confusing to read and maintain. Its StringResp response handler is typed against the new-conversation request class instead of the upload-token request it belongs to, and that typing is the only reason the class imports the conversation request at all. The handler override names its parameter after a "meta value" even though it carries the API response type. The request data and status-code check also go through throwaway locals. I want this tidied so the class reads on its own terms, with no change in behaviour.

Right now `getData()` builds a `GeneratedUploadTokenField` from `mDialogId`, `mFormId` and `mInvitationId`, stores it in a local, and returns its `toJsonString(getRequestId())`. In the response side, `getSupportedResponseHandler(String metaValue)` compares the string with `ReqBody.StringResp.REQ_BODY_RESPONSE_TYPE`. On a match it builds an anonymous `BaseResponseHandler<ReqBody.StringResp, NewConversationRequest>`. Otherwise it passes the call to the superclass. The handler's `handle` copies `response.code` into a local `code`. If that code is above 201 it logs a warning, calls `mCallback.onError(new Exception())` and returns true. The second generic argument naming `NewConversationRequest` looks like a copy-and-paste slip. It is the only reason the `NewConversationRequest` import is there, and it tells a reader this handler belongs to a different request.

I'll make the second type argument `GenerateUploadTokenRequest` and drop the import. The override's parameter becomes `apiResponseType`, because that is what it holds. I'll also use that name in the equality check and in the call to the superclass. Renaming a parameter doesn't change the override signature, so the superclass contract is unaffected. The two locals get inlined: `getData()` returns the new field's JSON directly, and the check reads `response.code > 201` in place. I'm not changing the threshold or the callback behaviour. Codes above 201 still report an error and return true, and whatever the 200/201 branch does today stays as it is.

The one thing to confirm is that `BaseResponseHandler`'s second type parameter doesn't constrain which handler types the superclass accepts in a way that breaks with the new argument. Because the anonymous handler is assigned to a raw `BaseResponseHandler`, it probably compiles either way, but I'll build to be sure. A test should feed a StringResp whose code is above 201 and check that `onError` fires and `handle` returns true. A second case with 200 or 201 should check that no error is reported. Another test should check that `getData()` still produces the same JSON for a fixed request id.